Tapping the verify/submit control in the deal flow does nothing meaningful today. The click handler sends a no-op event to the deal view model, so the submission never starts. Tapping it should actually submit the deal so users can complete verification.

In this branch of ClickActionHandler, the handler casts `first` to DealViewModel and calls sendEvent with NoOpChange.first. So the view model gets an event that does nothing, and the user's tap is lost. After that it sets the advertisement visibility from verifyUiState, showing it only when isVerified is true, isLoading is false and hasError is false. That part is fine and should stay as it is. The cause is simply that the wrong event is sent. I'll send DealAction.Submit.INSTANCE instead, using the fully qualified name from app.verify.

This only works if DealAction has a Submit case and DealViewModel reacts to it by running the submission. That probably needs a change in the view model's event handling, and I should check it. I'm keeping the event dispatch rather than calling a submit method directly, so the handler keeps talking to the view model only through events. A test should check that a click delivers Submit exactly once, and that advertisement visibility still follows the three-flag condition. That includes the case where loading is true while verified is true, which must hide the ad.